Starting video recording while the camera is open but not yet previewing fails: the recorder is never returned and an invalid-state error is logged. A failed parameter fetch or camera unlock also leaves the camera stuck in the recording state. Recording should start from the open state, and failures should leave the state unchanged.

Right now the whole video-recording setup runs as one task on cameraExecutor. That task calls startPreview() when the state is OPEN, then checks for PREVIEWING. startPreview() probably queues its own work on cameraExecutor instead of running it inline. If so, the preview work waits behind the current task, and the check still sees OPEN. I still need to confirm that in startPreview(). The fix is to call startPreview() on the caller's thread before submitting the recording task, so the preview work is queued first. Submitting to an executor that has been shut down would throw, so I return null early when cameraExecutor.isShutdown() is true.

The second problem is that setState(RECORDING_VIDEO) runs before camera.getParameters() and the camera unlock. If either one throws, the method returns null but the state still says RECORDING_VIDEO. I'll set the state only after both succeed, right before building the VideoRecorderHandle.

Tests should cover three cases. Starting from OPEN should give a non-null handle. A failed unlock should leave the state at PREVIEWING. A shut-down executor should give null without throwing.